The organization manifest, the package manifest and the service configuration are all parsed with DTD validation on, so the DTD named in each document is fetched from wherever it points. Deployments need a way to supply those DTDs from a local XML catalog named by the system property oli.content.catalog. That catalog should apply only to these parsers, and parsing should behave as it does today when the property is unset.

In OrganizationReader the SAXBuilder validates against the DTD. It turns off external general and parameter entities but still loads the DTD, and it sets no entity resolver. The DTD reference is therefore resolved however the parser resolves it by default. PackageReader and ContentServiceConfig have the same setup, except that they turn off only external general entities. The JDK's global catalog system property would cover all three, but it would also reach the container's own schema parsing, where the JDK catalog resolver fails on schemas named without a system id. So I am scoping the catalog to these builders through a small shared helper, XmlCatalog.resolver().

The helper returns null when oli.content.catalog is unset. Passing null to setEntityResolver leaves default resolution in place. The helper uses RESOLVE "continue", so references the catalog does not map fall through to normal resolution. The same call goes into PackageReader and ContentServiceConfig. Tests should check two things. With the property pointing at a catalog, a manifest whose DTD system id is mapped should validate against the local copy. With the property unset, parsing should behave as it does now.